The application object exposes the current logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix is puzzling to anyone reading the screens that depend on it, such as the "Me" home fragment, settings and task screens. The accessor should have a clear, descriptive name. Every caller should use it, and behaviour should stay exactly the same.

In FyApplication, getUser_2 simply returns the stored user field, and null means nobody is logged in. MeHomeFragment calls it in several places. The system-message click handler uses it, and so do onResume, refreshData, fillUserView and the general onClick. onResume and fillUserView decide between the logged-in and logged-out views based on the result. Many activities use the same accessor for the same check. I am renaming the getter to getLoginUser. I considered adding a new getter and deprecating the old one, but keeping both names would leave the confusing one in use. This is an in-app API with callers I can all reach, so a straight rename is cleaner.

This is purely a rename. The null checks, the refresh task and the view toggling in MeHomeFragment stay exactly as they are. The compiler will flag any remaining getUser_2 references, so I need to update every caller at the same time. That includes ResetPwdActivity, MenuActivity, TaskDetailActivity, WXEntryActivity, SettingActivity and the remaining screens. Some callers still dereference the result without a null check, for example EditUserActivity and fillView in MyRechargeHomeActivity. The rename does not change that. A quick test should confirm that the Me screen shows the login prompt when getLoginUser returns null and shows the user's details after login.